When the playhead sits so close to the clip's end that less than the minimum effect duration remains, tapping to add a blur should not create an effect. The user should see a message explaining that the effect is too short, stating the minimum duration in seconds. Without this, a silent no-op or a malformed, too-short blur is confusing.

The blur editor test class covers opening the editor and dismissing it through the alert, but nothing pins down what happens when there is too little time left for an effect. The test's own comment puts the clip's end 50 ms past 7,950 ms. The timeline reports a scroll by calling setVideoPosition with the second argument true, and positionData updates asynchronously. So I set the position that way and then idle the looper until positionData reads 7,950, with a five-second cap so the test cannot hang. Then I call tapAction(0).

The test should check two things. First, getBlurEffects() stays empty. Second, the editor shows a snackbar whose text equals error_invalid_duration_object_effect, formatted with objectEditorConfig.objectEffectMinDurationMs divided by 1000f. I take the expected text from the config and string resource rather than hardcoding it, so the test survives tuning of the minimum. I look the text up through the material snackbar_text id under the fragment's view. That lookup probably depends on where the snackbar is anchored, which still needs a check. Only the test file needs editing, plus an import for TextView.